VenueCollectionLoader still uses the old loader API. It passes itself into the venue list type token and rebuilds its file name from cache fields that no longer exist under those names. The loaders are being aligned on a shared cached-loader base, and venues need to keep loading from, and saving to, the same cache entry.

Today the venue loader parses the stream through MPJsonParser with a VenueListTypeToken built from `this`. When a file loads, it rebuilds `fileName` via CacheKeyBuilder.buildVenuesUrl from `cacheTargetDir` and `cacheFileSuffix`. The sibling loaders are moving onto CachedLoader's `cacheDir` and `cacheSuffix` fields, and the user-role type tokens now take no arguments. The venue loader's old field names and token constructor are probably out of step with that, so this class needs the same treatment. I'll construct VenueListTypeToken without arguments and build the name from `cacheDir` and `cacheSuffix`.

I'll leave the parsing behaviour alone. A null list from empty input still returns null rather than an empty MPVenueCollection.

I still need to check that VenueListTypeToken actually has a no-arg constructor. Oddly, LocationListTypeToken2 is moving the other way and gaining a `this` argument. A test should confirm that the rebuilt file name matches the key a later load reads, and that empty input still yields null.